The ViewHolder binding for the error-collection subject rows imports a view finder from `viewbinding.util`, a package that sits outside the ButterKnife runtime the class is built against. The sibling ViewHolder bindings in this module each use yet another path for their finder helper. This binding should use ButterKnife's own required-view lookup, so it compiles against the real runtime and fails clearly when a row view is missing.

`ErrorCollectSubjectAdapter$ViewHolder_ViewBinding` already implements `butterknife.Unbinder`. For its four row fields, though, it calls `ViewFinder.findViewAsType` from `viewbinding.util`. Those fields are `subjectLin`, `subjectName`, `subjectEnglish` and `errorCount`. The other generated bindings point at different packages again: `binding.util`, `binding.internal` and `bind.internal`. That points to a finder that was never consistently part of the ButterKnife dependency. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, quoted description, and class. Switching the import and the four calls is the smallest fix. It also matches what the neighbouring bindings are getting, so I would rather do that than add a local shim package.

The quoted field names in the error descriptions stay as they are, so a missing or mistyped view still names the field. The `unbind` body is outside these lines and probably only nulls the fields, so it should need no change. Another binding also uses the debouncing click listener, and that one needs its `butterknife.internal` equivalent. A test should build this ViewHolder from the real row layout and check that all four fields are non-null. It should also check that a layout missing `subject_lin` throws an error that names `subjectLin`.